The corner-detection code in FinderDetector is very hard to follow. Its locals have names like nd, rd, st, nd2, rd2 and adjustSign that say nothing about what they hold. The parameter tpLeft is also overwritten partway through the method and then used as the top-right corner. This makes the geometry easy to misread and risky to change. I want the transition-counting loop and the corner-resolution logic to use names that say which corner or pixel state each value is. Detection results, including the order of the returned points, must stay exactly the same.

Two places in FinderDetector need attention. The first is the line-tracing routine. It counts black/white transitions along a Bresenham-style walk. It keeps the colour of the previous pixel in a boolean called adjustSign and the current pixel's colour in newAdjustSig. A transition is counted whenever the two differ, and the stored colour is then updated. The names suggest sign arithmetic, which has nothing to do with the loop. I'll call them inBlack for the running state and isBlack for the pixel just read. The comparison and the transitions counter stay as they are.

The second is the corner-resolution block. Each endpoint of the two chosen lines goes into the lines map through incrementCount. The endpoint with count 2 is shared by both lines, so it is the corner where the two edges meet. Today that point is stored in dominantMatch. The other two are taken in iteration order into nd and rd. All three go through ResultPoint.orderBestPatterns, and the results come back as nd2, st and rd2. Before the sort I'll name them maybeBottomLeft, maybeTopLeft and maybeBottomRight, because the map iteration only hints at their roles. After the sort, corners[0], [1] and [2] become bottomRight, bottomLeft and topLeft, which matches how the later sampling code uses them. The null check keeps its meaning: all three must be present or NotFoundException is thrown.

The most confusing part is the reuse of the tpLeft parameter. If tpLeft appears in lines, it is replaced with tpRight or btLeft, whichever is first missing from the map, or otherwise with btRight. It may later be replaced again by the alignment centre. Every trace and sample after that treats it as the fourth, top-right corner. I'll introduce a local topRight, set it to tpLeft, and do all the reassignments on it, leaving the parameter alone. I'm choosing a new local rather than renaming the parameter because the four parameters are named for their incoming positions. Those names are honest at entry, and changing them would spread the edit into the signature for no gain. The starting value and each branch are the same as before, so the resolved point doesn't change.

All later uses then switch to the new names. In the rectangular branch, the call to correctTopRightRectangular becomes bottomLeft, bottomRight, topLeft, topRight, which is the same argument order as the old st, nd2, rd2, tpLeft. The same goes for correctTopRight in the square branch and for the min/max dimension calculations. In both branches, sampleGrid and the DetectorResult point array keep the order topLeft, bottomLeft, bottomRight, topRight, which maps one-to-one onto the old rd2, st, nd2, tpLeft. Nothing outside this method should need to change. The helper signatures are untouched, but their parameter names probably deserve a look to make sure they agree with the new local meanings.

The edge cases are the ones that already exist. The map may yield fewer than three distinct points, orderBestPatterns may reorder them, and alignment correction may return null. In that last case topRight keeps its resolved value. None of this changes, because only names move, with one exception: the parameter is no longer reassigned. I need to check that tpLeft is not read after the reassignment point in a way that used to see the mutated value. Every such read now goes through topRight, so no reads of tpLeft remain there.

For tests, the important property is that behaviour is the same. On existing sample images, the decoded BitMatrix dimensions and the four returned result points, in order, must match what they were before. A case where tpLeft is among the counted line endpoints is worth including, so that each replacement branch for topRight is exercised. A case that takes the rectangular path (dimA * 4 >= dimB * 7 or the reverse) is also worth covering, so both sampling branches are checked.